After a game ends and the player leaves the result screen, the gold the lobby shows can stay stale. It does not reflect the boot that was won or lost. The locally stored gold should match the server's balance once the table closes, so the lobby shows the real amount.

The win test plays a table game through to the result screen and clicks the exit button. It then waits for the Playing activity to finish and checks that the server no longer holds a table. It stops there, so nothing verifies that the gold stored in PrefrenceManager follows the server's balance after the game settles. The player starts with 5000 gold, and the game's boot changes that on the server. If the client keeps its old stored value, the lobby shows a number the server no longer agrees with.

I want the test to assert two things. First, the server's gold is no longer 5000, so the boot really moved it; the boot can be won or lost, so I check only that it changed, not which way. Second, PrefrenceManager.getGold() equals the server's gold. Related tests get the same kind of check for other gold and note changes. Where the client code does not yet store the new balance, it probably needs to be fixed.